The search results mapper still uses unclear short names from the lifecycle and function helpers, such as a `Function` import from `function` and LiveData calls named `d()` and `l(...)`. It should use the standard AndroidX names, `androidx.arch.core.util.Function`, `getValue()` and `postValue(...)`, to match the rest of the leaderboard code being moved to them, so the code is readable and behaves the same.

SearchResultsMapper implements `function.Function`. It reads the current query through `queryLiveData.d()` and reports success through `statusLiveData.l(InitState.FINISHED_SUCCESS)`. SearchViewModel now declares these fields as `MutableLiveData` and extends `ViewModel`, and the sibling mappers already implement `androidx.arch.core.util.Function`. So this mapper has to follow, or it will not fit the surrounding code. I map `d()` to `getValue()` and `l(...)` to `postValue(...)`. That matches how the other mappers map `k(...)` to `setValue(...)`, which keeps the split between posting and setting.

The logic itself stays as it is. When lastResult is null or its query differs from the current query, lastResult is replaced and the response's items are returned. The status is set only if the response query equals the current query, so a stale response still updates lastResult but leaves the status unchanged. A test should check both cases: a matching response posts FINISHED_SUCCESS, and a response for an older query returns its items without changing the status. Other classes still on the old names probably need the same treatment.